The margin positions history tab does not handle its results. When a page of positions arrives, or when the request fails, the tab calls the handler that opens the orders sheet instead of updating its own list. Pages are never appended, and a failure never shows the error state. An empty date filter is also sent as the literal text "null". The tab should load the first page and each later page into its list, show loading and error states correctly, and leave a missing date out of the request. It should also move to the current base view model and use-case API, as the sibling margin and bot tabs do.

Right now MarginPositionsHistoryViewModel overrides reduceState with a plain UiAction and casts it to MarginPositionsHistoryTabUiAction. Any other action would throw a ClassCastException. For GetPositions it first marks a follow-up page as loading: isLoading true, isError false, isEndReached false. Then it calls loadPage with a fetchPositions request built from the selected side, market, date range, status (falling back to ALL) and nextKey (falling back to 1). Both onSuccess and onError point at ::openOrdersSheetHost. So a successful page never reaches the paging state, and a failure never clears isLoading. That is the real bug. The rest is the same API drift I am fixing in the orders history, positions and bot history view models.

The date handling is fragile too. The start date goes through parseDate and getStartOfDayEpoch as extensions, then toString() with no safe call, so a missing date becomes the string "null". The end date is worse because it calls getEndOfDayEpoch on a nullable receiver without "?.". I want to switch to parsePersianDate and the function forms getStartOfDayEpoch and getEndOfDayEpoch, reading selectedDate.startDate and endDate, and end with ?.toString() so a missing date stays null in the request. The use case now takes side, symbol, startTime, endTime, status and page, so the call moves to those names.

On the base class, reduceState now receives the tab's own action type. That lets me drop the cast and the UiAction import and match on the action directly. isFirstPage is a property on the paging state now, not a function. loadPage becomes collectFlow, which takes showLoading instead of isRefreshing, an onError lambda, and a trailing success lambda. I set showLoading only for the first page. A follow-up page already carries its own inline isLoading flag, so the full-screen loader does not cover items already on screen.

For the result handlers I would rather not write a local merge in this view model. The positions and orders tabs need the same "append a page to the paging state" step. So I am adding a shared plusPage next to them in the marginTab package, and here success becomes updateModel with paging replaced by paging.plusPage(result). The payload has to be cast to Pagination<MarginPosition>. That cast is unchecked, so it is only as good as the use case's return type. onError sets isLoading false and isError true through updateModel. I am also dropping isEndReached = false from the follow-up-page copy. Whether the end has been reached should come from the page that arrives, which is plusPage's job, not be reset each time a load starts. I still need to check that plusPage really sets it from the pagination.

Edge cases: if uiModel is null, updateModel's it?.copy leaves the state alone instead of crashing. If nextKey is null the request still asks for page 1. Refresh and the filter handlers rely on resetting paging before dispatching GetPositions, as the existing comment says. That is why first-page detection keys off isFirstPage and not a separate flag.

A test should check these things. A first-page load passes showLoading true, and a follow-up page flags isLoading without showLoading. A successful page appends its items and advances nextKey. An error leaves isLoading false and isError true and does not open any sheet. An empty date range sends null startTime and endTime, not the text "null". A status left unset is sent as MarginPositionStatus.ALL.